The space QR-code share screen's "save picture" and "share" actions do not line up with how the rest of the app now captures a share card and writes it to a file, so they cannot reliably produce the image. Both actions should save exactly what the visible share page shows. Other screens also need to open this screen through a `launch(activity, identifier)` call, just as they open other screens.

Right now both the album save and the share flow get the picture by calling `sharePagerAdapter.currentFragment.isEnabled().getShareImage().getBitmap()` and pass it to `AudioFileSaver.save`. It is unclear why a chain through `isEnabled()` should return a share image. The fragment already holds its share card as `coterieShare`, so I will capture the bitmap from that view directly. Because this argument is a bitmap, the bitmap-specific `AudioFileSaver.saveBitmap` is the right call. Everything else in the two flows stays as it is. `delay(0)` still yields before the work starts. The save-to-album path still writes a random UUID `.jpg` under `FileStore.getCachePath()`. The share path still fixes `imagePath` before the save, so the share callback points at the file that was just written. Both callbacks still call `loading(false)` before showing the toast or starting the 300 ms share step. The existing comment warns that tapping before the first layout pass hits an uninitialized lateinit `currentFragment`. This change does not touch that, and it still needs a look.

For callers, I could rename `start` to `launch`. That would break every existing caller of `start`. Instead I will add a one-line `launch` in the companion that delegates to `start`. Several other screens are getting the same kind of alias in this round, for example `TipsListActivity` and `CropImageActivity`. A test should check two things. First, the saved file is written to the chosen path and the share uses that same path. Second, `launch` and `start` build the same intent with the identifier extra.